The POI search variant task no longer builds. The per-origin view state class has moved into the app's own package, and the location data model's per-origin state and task fields have been renamed, as have the view state's fields for the current fix and the displayed POIs. This task still uses the old names. It needs to follow the new names so that it keeps serving the search-location and user-location states exactly as it does today. The goal is a build that compiles with no change in search behaviour.

Today the task picks its state by variant. Variant 0 returns the model's searchState, and any other value returns userState. In handleResult it calls the parent, then clears searchTask or userTask. For the user variant it reads userState.fix to decide whether a better fix arrived during the run. In handleProgress, case 1, when the service reports eStarted it compares currentFix with userState.searchCenter. If the distance is beyond osm_max_search_radius, it clears userState.pois and notifies listeners with 1. All of these names are now stale. The old state.ViewState import no longer resolves, and the view state now exposes selectedLocation, searchCenter, allPois and items in place of the old fields.

The fix is a rename only. I import app.state.ViewState and use searchLocationModel and userLocationModel for the states, and searchLocationTask and userLocationTask for the running tasks. I map fix to selectedLocation and pois to items. The one mapping that needs care is pois: the view state now has both allPois and items. The base PoiSearchTask now writes its result into getState().items, so clearing items here is the consistent choice. Clearing allPois would leave the displayed list stale. The searchCenter name is unchanged.

The control flow stays as it is: the same switch cases, the same checks against selectionState.source, and the same distance comparison and notify code. The existing casts to LocationFix and ArrayList are now redundant against the typed fields but are harmless. I still need to confirm that LocationDataModel actually declares the four renamed fields with these exact names. A test should pin down four things: variant 0 yields the search model and other variants the user model; handleResult nulls the matching task field; a null or failed result does not restart the user lookup; and a started progress far from searchCenter empties items and notifies 1.